The settings screen needs a language row that switches the interface between Chinese and English. The choice should be remembered, and leaving settings should restart the home screen in that language. For example, the search label reads "Search" in English and "搜索" in Chinese.

SettingActivity already reads stored preferences when it opens: api_url, live_url, the DoH index and the home source key. It probably compares them on exit to decide whether home needs reloading. Language is not among them, so toggling it could not be noticed on back. I want to load the stored "language" value, 0 by default, into a field on open. That follows the same pattern as apiUrl and liveUrl. On back, the current stored value can be checked against it, and home restarted only when it differs. Recreating every activity in place is the other option, but that is broader than this screen needs.

The row itself is probably an llLocale click handler that flips between 0 and 1 and persists the result. The back handling and the locale being applied at startup still need a look. A test should start at 0 and click the row, then confirm the stored value becomes 1 and that back starts HomeActivity showing "Search". Running the same steps again should return to 0 and "搜索".